The shop detail screen no longer lines up with the shared activity header and image-loading helpers, which were reworked across the app. Because the detail view still uses their old entry points, it does not build. The screen should work as it did before: it shows the shop's name in the header and the name text, and loads its logo at 70 by 70.

DetailViewUpdater runs on the detail view's UI handler. When the shop has a non-empty name, it puts the name in the name text and passes it to the activity through setActionBarTitle. With an empty name it falls back to setTitle(R.string.shop). When logoUrl is non-empty, it asks the activity's imageLoader to display the logo into the logo image at 70 by 70, with an empty extension string and mode 0. The activity's header method and the loader's method now go by setHeader and loadImage, so both calls point at entry points that no longer exist.

I am only moving these two calls to the new names and keeping every argument. setHeader takes a second argument, which I pass as null because this screen only shows the shop name. I keep the empty-name fallback to setTitle and the skip when logoUrl is empty. MapLoader calls loadImage with a bitmap placeholder, while this screen passes a size. The seven-argument form with 70, 70, "" and 0 probably matches another overload, which still needs a look. A test should check three things: a named shop shows its name in both places, an unnamed shop gets the R.string.shop title, and the logo request keeps the 70 by 70 size.